The app has no way to send video to a Chromecast or other Cast device. In apps configured for casting, people want a Cast button in the main toolbar and on the video player screen. Once they connect to a device, tapping a video should play it on the TV rather than opening it on the phone. Apps without casting enabled should show no Cast button at all.

Right now VideoActivity's onCreate sets the status bar colour, hides blurView and builds the ExoPlayerManager. It has no Cast control, and the layout probably needs a media_route_button view for one. Playback always stays on the device. I want casting to depend on the per-app configuration through CastingManager.getInstance().hasCasting(). When that is true, I wire the button with CastButtonFactory.setUpMediaRouteButton, using the application context so the button follows the shared CastContext. When casting is off, the view needs a look: it should probably be hidden in the layout by default so that no dead button appears.

MainActivity changes the same way in its toolbar menu. It wires media_route_menu_item when casting is on and hides the item otherwise. The route selector has to match the CastContext's merged selector. Routing a tapped video to an active session belongs in handleClickEvent and CastingManager, not here. The test should check three things: the toolbar item exists with the merged selector, and with a session started a type-30 tap opens no activity, and the remote client's MediaInfo contentId is the item's content URL.